The dialog helper offers several overlapping calls for the same dialogs: showMessage, showNotice and showError for plain text, confirmDialog and text for button prompts, and showConfirm used both with and without button labels. Callers pick names inconsistently, which makes the dialog API hard to read and easy to misuse. The request is one consistent, descriptive naming for these calls across the app, including the greasyfork script-install routing.

In this routing object, a greasyfork script URL ending in ".js" goes to installScript. Any exception is reported with DiaUtils.showError. When a script with the same name and author is already stored, DiaUtils.showConfirm is called with a message and two labels ("替换安装", "无视重复"), and index 0 triggers the replacement. The same showConfirm name is also used elsewhere for a message-only confirm. So one name covers two dialog shapes, and plain text has three names. I'm settling on these names: showText for plain messages, showTextWithButtons for a message plus explicit button labels, showConfirmText for a message-only confirm, and showConfirm for the title-plus-body form. Both duplicate-install prompts here pass custom labels, so they become showTextWithButtons, and the error becomes showText. I'm renaming instead of adding aliases so the old ambiguity actually goes away.

Behaviour should not change. The callbacks still get the same index, and 0 still means replace. Every other caller has to move at the same time, including the ones using DiaUtils.instance and radio, or the build breaks. I still need to grep the whole project for the old names. A test should check that choosing the first button on the duplicate prompt still assigns the existing id.